The publish page's poll row offers 投票 and PK as two bare text links, each opening the poll editor directly. What's wanted instead is a single 投票 entry that opens the vote component picker (选择投票组件). The user picks 投票 or PK there, and the matching editor opens. A poll that has been added also needs a close icon that removes it. That way a user who changes their mind can attach a video and publish without a vote.

Today the poll row in PublishComposablesKt loops over VoteDTO.TYPE_VOTE and TYPE_PK. It emits clickable text for each, and a click sets voteType and editing. An added vote only shows its title, and a tap on it edits. The dialog in OptionDialogs already hosts a picker body through VoteLayoutLambda. That picker lays out two ListItem options whose headline, supporting and leading slots are composable singletons with no bodies anywhere. So I need them in MutableStateFactory next to defaultPolicy and alternatePolicy, as ComposableContent ids 9 through 14. The headlines are "投票" and "PK". That wording is my guess, taken from how VoteUiKt.VoteHeader tags topic cards. The supporting and leading slots compose nothing, via UnshownContent. The option clicks become SelectionAction: it dismisses the picker, then hands on TYPE_VOTE for index 0 and TYPE_PK otherwise.

In the publish row I keep a third remembered state, picking, for the picker. The close icon reuses MultiLambda kind 17 with null, so removal goes down the same path as 完成 and I avoid a second setter. The test should cover the whole flow: tap 投票, then PK, fill in the editor, press 完成, then tap Filled.Close. The title must be gone, a video must attach, and the published topic must have videoDetail set and a null vote.